The playlist manager service is out of step with the playlist and audio service classes it drives. It still calls members they no longer offer and broadcasts through a local broadcast helper with an unclear name, so it does not build. Its logic is also wrong in two places. A load that simply finishes is reported as a cancelled load. After expansion, the audio service is handed the old unexpanded playlist instead of the expanded one. The wanted outcome is a manager that builds, treats only real cancellation as cancelled, and gives the audio service the playlist that was actually loaded or expanded.

The manager is an IntentService that loads a playlist from a file, expands playlist entries into tracks, and saves. It reports each step through local broadcasts. Today it holds its broadcaster as a type with an unclear name and calls an equally unclear single-letter send method. The audio service and cache loader I am working with both use LocalBroadcastManager, getInstance and sendBroadcast. I am moving this class to the same type so every send in it goes through one readable API: the load result, the expand result, the saved notice and the error path.

The rest of the breakage is naming drift against Playlist. That class now exposes playlistId, not id, so every place that reads the id has to switch. That covers the load and expand broadcasts, the error broadcast, and the PlaylistExpander constructor. The loader's state enum and its method names have probably changed too. The manager should use LoadState.CANCELLED, load, toPlaylist, isLoading, isSaving and isCancelled. The expander should be driven through addTracks, isRunning and isPending. I still need to check the loader and expander internals against these names, because only the top of Playlist is in front of me. The audio service hooks also need to match the service: onPlaylistLoaded after a fresh load, and onPlaylistExpanded after expansion.

Two of these renames are real fixes, not just renames. First, after loadPlaylist returns, the cancellation check treats a loader that isFinished as cancelled. That is backwards: a normal completion gets reported as CANCELLED_LOADING with an error broadcast. That check should ask isCancelled instead. Inside loadPlaylist, the guard before building the playlist becomes "not cancelled and not finished". I read "finished" there as finished without a usable result, and I am updating the doc comment to say so. Second, on expansion the old code passed the original playlist to the service while making the result current and broadcasting it. The service should receive result, so playback and the broadcast agree on the same list.

I am keeping the control flow as it is rather than restructuring it. onDestroy still leaves a save in progress alone, which is the status SAVING check. Otherwise it marks a loader that is loading or saving as cancelled. It cancels the expander only when it is running or pending, so a finished or already cancelled expander is not touched again. The stale check against maxLastModified is unchanged. The service still gets the playlist only when it is fresh, and the expand branch still handles a null result, a missing resource and a cancelled expander as before. The redundant null checks stay; removing them is not part of this work.

Other files move with this. Playlist and AudioService are taking on the new names, so this class has to match them or the build fails. Anything else that reads PlaylistLoader.State, or calls the old service hooks, probably needs the same sweep. That is worth a project-wide search.

A test should pin down four things. First, a plain successful load ends in the loaded status and broadcasts EXTRA_PLAYLIST_ID equal to the playlist's playlistId, not a cancelled error. Second, cancelling during a load yields CANCELLED_LOADING and an error broadcast. Third, after an expand the service receives the expanded result, and the broadcast carries result.playlistId. Fourth, destroying the service mid-save does not flip the loader to cancelled.